The date-picking flow in the info input base activity uses handler names about a "cow name", so the code reads as if it edits a name rather than a date range. Rename the handlers and the parameter to describe what they really do, with no change in behaviour, so the code is clear to read and maintain.

Right now the date event from `ViewEvents` is observed with `showCowNameDialog`. That opens a `DateRangeDialog` seeded with `viewModel.dateText` and passes `setCowName` as the callback. `setCowName` writes the chosen string back into `dateText`. So the logic is correct. Only the names are wrong, probably left over from a copied dialog pattern, and they mislead anyone tracing the date flow. I rename the pair to `showDateDialog` and `setDate`, and the parameter to `date`, so they match `getDateEvent` and `dateText`. I keep the method-reference wiring and the `Void unused` signature as they are.

Both methods are private, so the only references are the observer registration and the dialog callback in the same class, and I update those too. Still, I want to check that nothing else in the project refers to these names, for example through reflection or a data-binding layout. There is no change in behaviour to test. A quick check that picking a date range still updates `dateText` is enough.